The home page fragment (NewHomepageFragment) no longer builds against the project's current dependencies. It still imports ViewPager and PagerAdapter from the old support library. It pulls the session key from an opaque location-SDK class with a single-letter name. It also uses toast and pixel helpers from packages that have moved. The hot, new and follow feeds must keep sending the same session key to their endpoints, and the "no more data" toast must keep appearing on the new-living grid. The screen behavior should stay as it is; the fragment only needs to compile and run on the updated libraries.

Today NewHomepageFragment gets the session key for three feed requests from a.f() in com.amap.api.location. Those requests are initData for hot, getNewLiving and getFollowLiving. Each passes the key to HttpHelper.get along with the matching ApiUrls call. It is unclear why a location-SDK class holds the session key. Relying on it ties the feed code to that SDK's internals, and the sibling screens have the same dependency. The fragment also imports PagerAdapter, ViewPager and OnPageChangeListener from android.support.v4.view. ToastUtil comes from com.util and PixValue from com.zalveren.live.surface.common. Those locations no longer match the rest of the migrated code.

The other activities being migrated settle the targets. OtherPersonActivity, FanActivity and NewCrystalDrawActivity all switch to CachePref.getKey() from com.zalveren.live.cache for the key. They take ToastUtil from happy.util and call showResource for string resources. ViewPager classes come from androidx.viewpager.widget. I'll do the same here so every screen reads the key from one place. I'll also move PixValue to happy.util. I could keep a local wrapper around a.f() to shorten the change, but that would leave this fragment as the only caller of the old accessor. Using the shared call matches the other files directly.

In the fragment, the toast in getNewLiving runs when recentArray is non-null and the returned array is empty. Its call changes from show to showResource with the same R.string.refresh_nomoredata. The branch keeps its onRefreshComplete() call and its early return. The androidx ViewPager, PagerAdapter and OnPageChangeListener types are drop-in replacements, so the pager code in the fragment should compile unchanged. Layouts that reference the old support ViewPager class by name still need a look, because they would fail at inflation rather than at compile time. The happy.util PixValue also needs checking, to confirm its methods match what the fragment calls.

A test should pin down a few things. Each of the three feed requests should pass CachePref.getKey()'s value as the session argument to HttpHelper.get. An empty page after existing data should still stop the refresh indicator and show refresh_nomoredata. The fragment should inflate with its pager working under androidx.